When an entry in config/se_enchantment_levels.json under "max_levels" has the value null, it is kept as a real entry, and the sync sent when a player joins can then fail. A null entry should count as missing so that the file loads normally and joining works.

Right now, after reading the file, the loader only guards against the whole max_levels map being null, as in a file of {} or "max_levels": null, by replacing it with an empty LinkedHashMap. It never looks at the individual values. So an entry like "minecraft:sharpness": null stays in the map as a key with a null value. According to the comment I'm adding, the join sync later passes this map to Map.copyOf, which does not accept null values. One bad line in the config can therefore break the join for everyone.

The fix is to remove null-valued entries right after that map-level guard and before mergeDefaults. Because mergeDefaults then sees the key as absent, it will probably put the default back and mark the file as changed, and the file would then be rewritten with a real number. I could make the sync tolerate nulls instead, but removing them at load keeps every consumer correct. A test should load a file that has a null entry and check that the map holds no null values, and that known enchantments end up with their default.